Two handler classes in the home screen have names that hide what they do. CameraFailureCallback only posts the "no face" hint, and HomeFragmentHolder is really the fragment's location listener. Rename both so that readers of HomeFragment and its tests can see each class's role at a glance.

CameraFailureCallback is the no-argument Function0 handed to CameraAnalyzer as its third argument. Its doc says it posts the face hint on the UI thread, and both action values end in the same hint. So "camera failure" misleads: it fires when no face is found, not when the camera breaks. HomeFragmentHolder does more than hold a reference. It implements LocationListener and passes each fix to the fragment's location handler, and HomeFragment stores it as locationListener. I am renaming them to NoFaceCallback and HomeLocationListener. This is a pure rename: constructor signatures, fields and behavior stay the same.

Every reference has to move with the rename. HomeFragment imports both classes and builds the callback in two analyzer setups, with action 1 and action 0. HomeFacialTest builds NoFaceCallback(home, 0) in its frame helper. I should search the rest of the project for leftover uses of the old names, since any missed one breaks the build. The existing facial tests should keep passing unchanged apart from the new name.